Scanner launches across the app pass bare magic values to CaptureActivity.newIntent, for example 4 with "threestate" in the transfer screen. Nothing shows what 4 means or what else is allowed, and a typo in the string or number silently sends the scanner into the wrong mode. Every call site should name its scan target and state mode explicitly so the calls are readable and hard to get wrong.

Right now AddTransferActivity opens the scanner in two places, a popup-menu handler and a click path. Both first check that outStorage and inStorage are non-empty and otherwise show choose_transfer_storage. Both then call CaptureActivity.newIntent(4, "threestate") with request code SCAN. The 4 and the "threestate" carry no meaning at the call site. The same literals are copied into the inventory, in-storage and out-storage screens, and other screens pass 1, 3 or 0 with "threestate" or "fivestate". One screen already uses JumpStateFactory.NEW_DI for the first argument, so the factory is the natural home for both the target and the state names. Inventing a separate enum or wrapper would mean changing newIntent's signature as well.

In this file I swap 4 for JumpStateFactory.SM and "threestate" for JumpStateFactory.THREESTATE, and add the import. Behaviour must not change, so SM has to equal 4 and THREESTATE has to equal "threestate" exactly. The storage checks and the SCAN request code stay as they are. A test should confirm that the intent built here carries the same extras as before.